If the device is rotated while track info is being fetched for an asset track, the activity is recreated and the fetch path reads the playlist's folder before the list has loaded again. It should handle the missing list without crashing and still show the track's info.

When a track-info action runs on an asset item, the code builds the asset path from this.playlist.folder. After a recreate, the framework brings the progress dialog back through onPrepareDialog, and that leads into this fetch path. At that point the playlist has not been loaded again, so playlist is null and the dereference throws. The smallest fix is to treat a null playlist the same as having no folder. The path then falls back to the bare uri, which is what the existing null or empty folder check already does. I don't want to delay the fetch until the list reloads; that would change timing and dialog handling for a narrow case. I'll also extend the comment to mention that a list not yet reloaded has no folder.

For the test, I'll extend the existing TrackInfoTest case. After choosing TRACK_INFO and seeing the ProgressDialog, it recreates the controller. Robolectric's activity keeps its dialogs itself rather than having the framework restore them, so the test calls onCreateDialog(3) and then onPrepareDialog(3) on the new Audio433527 by hand to stand in for that restore. Then it pumps and checks that the info view still shows "Sample Tone" as the title. This pins down both that nothing crashes and that the metadata still arrives.